The push payload model ParseData, like the other daily-news models, maps JSON with an unclear annotation `w(a = ...)` and extends `ApiObject`. It should use the readable `Key` mapping annotation and the shared model base class, matching the rest of the model package.

ParseData maps news_id, title and message onto three private fields using the `w` annotation from `com.google.b.a.d`, and it extends `com.zhihu.android.api.model.ApiObject`. The annotation name tells a reader nothing, and every model in the package, including ParseObject, which holds a ParseData under "data", is moving to `com.google.api.client.util.Key` and `com.zhihu.android.model.BaseModel`. If ParseData stays on the old pair while its envelope moves, the models end up on two bases and two annotation styles, so I am moving it with the rest.

The JSON key strings stay exactly as they are, and so do the field types, the getters and the serialVersionUID. Only the imports, the superclass and the annotation form change. I still need to check that BaseModel keeps whatever Serializable or parsing behaviour ApiObject gave. A test should parse a push payload holding news_id, title and message and check that ParseObject.getData returns those three values, news_id as a long.